On the "stores I've liked" screen, the area filter does not survive the screen coming back into view. If a user picks an area in the category bar, leaves (for example to another app or screen) and returns, the list reloads with the All filter, while the bar still looks as though the chosen area is active. Separately, when a list response comes back unsuccessful, the pull-to-refresh spinner keeps spinning forever. The wanted outcome: returning to the screen reloads using the area the user last chose, and a failed load always ends the refresh indicator.

Today onStart resets storeReq to rownum "0" and hard-codes YoukeCupnAreaSeq to All before starting WorkGetMyLikeStoreList. The category bar's click handler sets the area directly on storeReq from categoryList.get(which).getIndex(), but nothing remembers that choice separately, and onStart overwrites it on every start. So after a stop/start cycle the data and the bar disagree. I'll keep the chosen area in its own field, defaulting to All, have the click handler write it there before copying it into storeReq, and have onStart read from that field. I could instead just stop overwriting the area in onStart and trust storeReq, but an explicit field states the intent and gives me one place to reset.

The reset matters because onCreateView rebuilds categoryList and, per the existing comment, entry 0 starts as the checked one. When the view is rebuilt the bar shows its initial selection, so I reset the remembered area to All at the same spot where categoryList is cleared. Otherwise a rebuilt view would show the default category while loading some other area. I'm assuming entry 0 corresponds to All; that probably holds given the previous hard-coded default, but the store_category_seq array is worth a check.

For the spinner: in the result handling for the list works, the success branches populate the list and call makeGetMoreListReq, but there is no else, so an unsuccessful result never calls listView.onRefreshComplete(). I'll add an else branch calling it in both list-result paths. Whether makeGetMoreListReq itself ends the refresh on success is worth confirming, but I'm leaving that path alone. A test should pick a non-default area, drive the fragment through onStop/onStart and assert the request carries that area; rebuild the view and assert it goes back to All; and feed a failed list result and assert the refresh is completed.